The RecyclerView adapters for refunds, transfers, transfer customers, callback details and visit details pass layouts and format strings as bare integers, such as 2130903283 or 2131165849. Nobody can tell which layout or string a number means. The numbers also break without warning when resource IDs are regenerated. Every row layout, the load-more footer and each format string should be referred to by its named resource, so readers can tell them apart and they survive a rebuild.

Right now onCreateViewHolder in RefundListAdapter inflates the refund row with 2130903283 and the footer with 2130903421. onBindViewHolder formats the refund code and date through context.getString with 2131165849 and 2131165851. These are generated R values frozen as literals. Nothing ties them to the resources, so if the resource table is renumbered, the adapter may quietly inflate the wrong layout or format the wrong string. It may also crash at runtime. The same footer literal 2130903421 appears in TransferAdapter, TransferCustomerAdapter, CallbackDetailsAdapter and VisitDetailsAdapter. 2131166145 is shared by the two duration formats in the visit and callback adapters.

The fix is to use the R.layout and R.string constants: item_refund_list, item_load_more_progress, refund_code_format, refund_date_format, and their counterparts in the sibling adapters. I considered a local constants class holding the numbers. That would only move the problem somewhere else. Only R references follow the resources when IDs change.

Each name has to match the resource that currently sits at that number. That matters most for the shared footer and the shared duration string, because a single wrong mapping breaks several screens at once. Every new name also has to exist in the resources. Each format string must still take one argument, since getString is called with one value. The inflate arguments, the layout params and the visibility handling do not change. Other adapters probably carry similar literals and are worth a look. A test should inflate each view type and render one refund row. It should check that the code and date text come from the named formats.